Several player and list behaviours are wrong. The artist tab should open on its popular segment. Before the first song of a playlist starts, the playlist view should list the songs from the first entry onward, each row with its own title. When the next song is still being prepared and the screen asks for its duration, playback should not fail: the duration should read 0 and the song should then play with no error. If the media server dies while a stream plays, the stream should start again on a fresh player instead of stopping. These are ordinary situations on real devices, and each one currently breaks listening.

The player tests reach the artist list by calling findViewById(R.id.list) on the artists activity and tapping its first row, which the comment calls "recommended". The artists tab now opens on the popular segment. Each segment of the segmented menu probably has its own list with the same id, so an activity-wide lookup can return a list that is not on screen. The lookup needs to start from the current view of the ViewFlipper behind R.id.segmented_menu_flipper, and the comment should say the first row is ABBA from the popular list. The list tests elsewhere are being reordered the same way, with popular first and the former first segment read as segment 0.

For the playlist view, I want a test that needs no player at all. It opens a TubaSession with the API credentials, downloads the genre "1" playlist, and calls removeNextSongWithArtistId with the first entry's artist until fewer than 10 entries remain, so the list stays small. It then gives the playlist to a PlaylistAdapter. The test pins two things: the adapter's count equals the playlist's size, and row i's list_text1 shows entry i's title, starting at index 0. My guess is that the adapter currently assumes a current-song position and shifts or trims rows before playback has begun. I still need to read it to confirm which.

The duration case comes from how a real MediaPlayer behaves. Calling getDuration in the Preparing state is not allowed, and on a device that call is reported through the error listener. The service then counts it as a playback error, even though the UI only polled for the duration. To reproduce this, I set the shadow player's invalid-state behaviour to EMULATE, finish the current song, and wait until the shadow state is PREPARING, with a 20-second limit. At that point service.getDuration() must return 0, the next song must still reach isPlaying, and hasErrorOccured() must stay false. So the service has to track whether its player is prepared and answer 0 without touching the player while it is not.

For the dead media server, resetting the existing player is not enough. Once MEDIA_ERROR_SERVER_DIED arrives, that MediaPlayer instance is no longer usable. The service has to release it, build a new one, and start the same stream again. The test reads the "mediaPlayer" field before calling invokeErrorListener with that error, waits for playback to resume, and checks two things: the field now holds a different instance, and the data source is still the stream URL the PLS gave for station 301. This recovery has to apply only to the server-died code. Other errors should still go through the usual error count, which ends with the too_many_errors dialog.

Edge cases deserve attention. While the old player is being replaced, the duration and position getters must not reach a released player; the prepared-state guard should cover that window too. Any listeners attached to the old player should not fire into the new session. For the playlist, an empty or very short list should give an adapter count equal to its size and nothing more.

The new tests need imports for ViewFlipper, ShadowMediaPlayer, PlaylistAdapter, DataSources, TubaPlaylist and TubaSession. The service, the adapter and the tab layout code will change alongside them, and the stub server has to serve the genre playlist and the station 301 stream.